In the pull-refresh recycler list view, showLoadingView and hideLoadingView drive the refresh header's animation and the finish-refresh call instead of the empty view. Callers such as the base list fragments also end the refresh themselves, so the two paths overlap. The empty view is meant to show when the list is empty, but today it only tracks an adapter that was set after initEmptyView. The wanted outcome: showLoadingView hides the empty view, and hideLoadingView shows it exactly when the list has no items. The header should be left to the refresh calls.

Right now initEmptyView centres and hides the empty view and sets emptyViewFollowsAdapter. After that, setAdapter registers an AdapterDataObserver that shows or hides the empty view on onChanged, inserts and removes. The observer is only registered when initEmptyView came first and the adapter is non-null. It is never unregistered, so replacing the adapter leaves old observers behind. Range-changed and moved events are not handled. Meanwhile showLoadingView calls autoRefreshAnimationOnly and hideLoadingView calls finishRefresh, so "loading" means the refresh header. The fragment code already calls finishRefresh, finishLoadMore and closeHeaderOrFooter on the refresh view directly, so these two methods duplicate that and do not manage the empty view.

I'll give the loading pair a plain job around the empty view and drop the observer and its flag. showLoadingView hides the empty view. hideLoadingView reads the current adapter, when there is a recycler view, and shows the empty view if there is no adapter or getItemCount is 0; otherwise it hides it. I'm choosing this over fixing the observer because the empty state only matters once loading ends, and checking at that moment avoids observer bookkeeping across adapter swaps. The cost is that if items change later without a call to hideLoadingView, the empty view won't follow them. Callers have to call it after each load.

When there is no recycler view or no adapter, hideLoadingView shows the empty view. Callers of showLoadingView or hideLoadingView that expected the header animation need a look; they should call the refresh methods directly. Tests should cover four cases: hideLoadingView with zero items shows the empty view; with items it hides it; with a null adapter it shows it; and showLoadingView always hides it.